The generated query selection objects reference schema argument and type definitions through inconsistent, awkward names such as productIdArgument, productID3, mCustomerProductId22 and billItemUsageCDRType. These names no longer match the renamed schema definitions, so the selection code needs to line up with the clean, uniform naming.

In the teaser content query, the `messages` alias of the `all` field builds its `productID` variable argument from `TeaserContentList.productIdArgument`. The schema definitions are being renamed to plain names: arguments become camel-cased identifiers like `productId` and `customerProductId`, and types are exposed as `type`. Once that happens, `productIdArgument` probably no longer resolves, and this object fails to build. The fix is to point the builder at `TeaserContentList.productId`. The GraphQL variable name `"productID"` stays as it is, because that string is what goes over the wire. Only the Kotlin reference changes.

I am not adding an alias for the old name. Every sibling selection object except the tariff product services one, which still reads `Query.productId5`, is moving to the new names too, and a leftover alias would bring back the inconsistency. Other users of `TeaserContentList` still need a look. The key check is that the compiled selections stay structurally equal to what they were before: same field name, alias, argument name and variable.